The scripted run gets three things wrong when something sits over the activity or beside the current page. "back" always goes to the activity, even when a dialog, bottom sheet or popup is open, so the script cannot close it the way a user would. Finding a button in a list item by its text can pick a matching item on a pager's neighbouring page that is off screen. Saved screenshots show only the activity and leave out any dialog, sheet or popup, with its dim. All three should match what the device actually shows.

Today the "back" verb calls screen().onBackPressed() unconditionally. That goes to the activity whatever is in front of it. A dialog or bottom sheet has its own window and its own back handling, which dismisses it, and the activity never sees that key. So the script either finishes the activity or pops the wrong thing when a user's back would only close the sheet. roots() already gives the window roots, and find() walks them front first. I treat roots().first() as the front window. If it is the activity's decor view, onBackPressed stays the right call. Otherwise I send a KEYCODE_BACK key down and then up to that root with dispatchKeyEvent. That is the path a real key takes into a window. Dialog and PopupWindow decor views handle it themselves, so I don't need to know which kind of window it is.

findIn locates a list item's button by finding the view that shows some text and then walking up its parents until a group holds the wanted id. It starts from find(text), and the walk in find checks only isShown. A ViewPager keeps its neighbouring pages attached and visible, so a page off to the side passes isShown, and an item with the same text there can win. The button it returns is then on the wrong page. I can't just tighten find() for everyone, because other verbs may rely on reaching views that are laid out but clipped, such as before a "scroll". So I add a shownOnly parameter, default false, and reject a view in the walk when getGlobalVisibleRect returns false. Only findIn passes it. It keeps the same "no visible view" error text. The id lookup at the top of find still uses only isShown. That is acceptable here because findIn's text is a label, not an id name.

The screenshot measures and lays out the activity's root, draws it into a bitmap and saves it. Windows over it never appear. I keep the root drawing and then draw the other roots in back-to-front order, which is roots().reversed() with the root itself left out. Each one is placed by its WindowManager.LayoutParams. Gravity.apply with its gravity and x/y offsets inside the screen-sized rect gives the frame. When gravity is 0 I fall back to top-start. A window with FLAG_DIM_BEHIND first gets a black fill at dimAmount over everything drawn so far, as on a device.

A popup or dialog that was just shown may not have been laid out by the host's window manager yet, so its width or height is 0 and drawing it would produce nothing. In that case I measure it myself. MATCH_PARENT becomes EXACTLY the screen size, WRAP_CONTENT becomes AT_MOST, and a fixed size becomes EXACTLY that size. Then I lay it out at its measured size. A root whose layoutParams are not WindowManager.LayoutParams is skipped rather than guessed at.

Nothing else has to change. The verb table just calls the new back handling, and the settle after each verb still runs. Whether roots() really lists the front window first needs a look, since both the back handling and the drawing order depend on it.

Tests should pin down a few things. With a bottom sheet open, "back" dismisses the sheet and the activity stays. With no window over it, "back" still reaches the activity. In a pager where two pages share an item text, findIn picks the button on the page in view. A screenshot taken with a dialog open shows the dialog, centred by its gravity, over a dimmed activity.